In WorkStageListFragment, looking up a company's position by id casts the fragment's adapter to CompanyListAdapter. This fragment uses a different adapter, so the lookup can fail with a class cast error instead of finding the item. The lookup should work with whatever adapter the fragment has. It should return the matching item's index, or -1 when no company with that id is in the list.

Right now findCompanyPosition casts getAdapter() to CompanyListAdapter and reads its getData() as a List<CompanyVo>. WorkStageListFragment lists WorkStageSetModel items and imports CommunityListAdapter, so the adapter it holds is probably not a CompanyListAdapter. In that case the cast throws before any search happens. Even if some adapter did pass the cast, the typed list assumes every element is a CompanyVo, and that is not guaranteed here.

I'll drop the cast and the CompanyListAdapter import. The method will take the adapter's data as a List<?> and check each element with instanceof CompanyVo before comparing getId() to the id. Items that are not companies are skipped, and an empty or company-free list returns -1.

I still need to confirm that getAdapter() is typed so that getData() is reachable without a cast. A test should pin down three cases: a list with no CompanyVo entries returns -1 without throwing, a matching CompanyVo returns its index, and with duplicate ids the first index wins.